The registration checkbox listener, like many other classes in the app, does its null-parameter checks through `com.typesafe.config.impl.f1_2.p`. That is an unclear helper borrowed from an unrelated config library. The checks should go through the standard Kotlin runtime helpers instead, so they read clearly and stop depending on that library's internals.

In `CheckBoxClickListener`, both the action-0 branch and the default branch copy the listener's checkbox into a local. Each then calls `f1_2.p(checkBox, "$completeRegistrationCheckboxLibrary")` before reading `isChecked()`. The name `f1_2.p` says nothing about what it does. The way it is used (an object plus a parameter-name string) matches Kotlin's `Intrinsics.checkNotNullParameter`. Reaching into `com.typesafe.config.impl` for this ties the UI code to another library's internal class.

I'll import `kotlin.jvm.internal.Intrinsics`, drop the `f1_2` import, and call `checkNotNullParameter` in both branches. The same argument and label string carry over, so the check fails on a null checkbox just as before. I'm not merging the two identical branches; the class comment says both codes run the same steps, and that part stays as it is. The same swap has to happen in the other classes that use `f1_2`. There `e` becomes `areEqual` and `S0` becomes `throwUninitializedPropertyAccessException`. Those other mappings still need a check one by one. A test should confirm that a click in either branch still reads the checkbox state. It should also confirm that a null checkbox raises the standard null-parameter exception.